The withdraw detail screen converts the record's `accountType` to an integer before using it. It does this in two places: when it opens the "add account to address book" flow, and when it decides whether to show the account as "+code number". The field probably already holds an integer, so these conversions are noise and draw redundant-call warnings. The screen should use the value as it is, with no change in what users see.

In `WalletWithdrawDetailActivity`, the click handler for saving to the address book calls `detailBean?.accountType?.toInt()` and returns early if that is null. It then passes the result to `WalletsRouters.openAddAccountAddressBook`. Later, the binding code checks `it.accountType?.toInt() == 2` to pick the "+code number" display. My reading is that `accountType` on the detail bean is probably already a nullable Int. If so, `toInt()` does nothing beyond adding a call and a warning. I need to confirm that declaration before touching anything. If the field were a String or another numeric type, dropping the call would either fail to compile or change the comparison. In that case the fix would belong in the bean, not here.

Assuming it is an Int, I use the value directly in both places. The null paths stay as they are. The Elvis `return@setClickListenerWithDelay` still aborts when the field is missing, and `it.accountType == 2` on a null Int? is false, just as the null-safe call chain was. Nothing else should need to change. A test should check that accountType 2 still gives the "+code number" display and that other values and null do not. It should also check that the router receives the same integer as before and that a null accountType still blocks navigation.